The scheduler holders and the code that passes schedulers around use a local Scheduler3 type. That type does not interoperate with RxJava's own scheduler type, so these schedulers cannot be handed to RxJava APIs directly. Everything should share io.reactivex.Scheduler so that types line up across the codebase.

SchedulerHolder exposes io, computation and single as Scheduler3, each built through SchedulerPlugins.createScheduler from a Callable. The policy field and the static block stay as they are. The local type also runs through several places: createScheduler's signature and cast, GatewayBackendProvider, SessionGatewayLifecycle, the provider factories, NewThreadScheduler and ScheduledExecutorWorker with its Worker and Disposable4. Replacing only one holder would leave casts like (Scheduler3) first.get() failing once the providers supply RxJava schedulers. Keeping a bridging adapter would be possible, but it adds wrapping at every boundary. Retyping everything to io.reactivex.Scheduler is simpler.

I need the import here, and the field types change to Scheduler. The IoTask, ComputationTask and SingleTask callables must now produce Scheduler, and that still needs a look in the files that define them. Remaining Scheduler3 and Disposable4 uses elsewhere probably need the same treatment. A test should check that each holder field is a non-null io.reactivex.Scheduler and that a null callable result is still rejected.